Posted XML in UpdateRosterMarshal and several sibling marshals is turned into bytes using the platform default charset before JDOM parses it. On a server whose default charset cannot represent non-ASCII characters, or which does not match the XML's declared encoding, those characters can be corrupted or fail to parse. The string should be parsed as the characters it already contains.

Today preResolve calls xmlString.getBytes(), which encodes with the platform default charset. It wraps the bytes in a ByteArrayInputStream and hands that to SAXBuilder.build. The parser then decodes those bytes by its own rules, probably using the XML declaration's encoding or a UTF-8 default, and that need not match the charset used to encode them. So the result depends on the JVM's default charset. Names or other text with accented characters could be mangled or make the parse fail. The method then prints the error and returns null.

The input is already a Java String, so I'll pass a StringReader to build and skip the byte step entirely. I could instead call getBytes with a fixed charset. But that charset could still disagree with an encoding declared in the XML prolog, while a Reader makes the parser ignore the declared encoding. The ByteArrayInputStream and InputStream imports go away, and I'll update the Javadoc. The external-entity settings and the catch handling stay as they are. The same pattern appears in DailyAttendanceMarshal, TrainingMarshal, RecordCompletedTrainingMarshal and the service invoice marshals, so they get the same change. A test should parse a string containing non-ASCII characters, ideally with an encoding declaration present, and check that the text read back matches exactly whatever the default charset is.